The Misskey timeline's "status reloaded" snackbar looks up its text through a hand-written string holder object rather than the generated Compose Multiplatform resource accessors. Other timeline and dialog code is moving to the generated accessors. This one should match, so string lookup works the same way everywhere.

Today `reloadStatusAndShowSnackbar` reloads the note. When `reloadStatusIn` returns true and `showLoadedSnackbar` is set, it passes `getString(TimelineStrings.statusReloaded.value)` to `showSnackbarOrToast`. `TimelineStrings` is a grouping object whose `.value` probably wraps a StringResource. Sibling code in the Misskey presenters and delete dialogs is switching from holders like `ConfirmStrings` and `NoteStrings` to `Res.string.<name>` with per-key imports from the `strings` package. I'll do the same here: import `strings.Res` and `strings.statusReloaded`, then call `getString(Res.string.statusReloaded)`. The `org.jetbrains.compose.resources.getString` import stays as it is.

The control flow stays exactly the same. A failed reload still shows nothing, and the snackbar only appears when the flag is set. What I still need to check is that `statusReloaded` exists as a key in the generated `strings` Res with the same text as before. Once every caller has moved, `TimelineStrings` can probably be deleted. A test should confirm that the snackbar text after a successful reload is unchanged, and that no snackbar appears when the reload fails or the flag is off.